In the calendar agenda widget, row elements that should use the secondary text color show the accent color, and elements that should be accented show the muted secondary color. The two colors should trade places so each element gets the intended emphasis.

Right now the row-building code resolves `accentCol` from `R.color.colorAccent` and `textMutedCol` from `R.color.colorTextSecondary`, next to `textCol` and `highlightCol`. Those values are then probably applied to the row views further down, across the `DayHeader` branch and the others. The complaint is that the visual roles come out reversed. The smallest change that swaps them everywhere is to swap the two resource lookups at the point where the colors are resolved. Then every later use of `accentCol` gets the secondary color and every use of `textMutedCol` gets the accent color. I don't have to touch each individual `setTextColor` or tint call.

The cost is that the variable names no longer describe their values. Renaming the variables, or swapping the uses further down, would read more honestly. But that means editing every use site and risks missing one. For now I accept the naming mismatch. `textCol` and `highlightCol` stay exactly as they are. A check should render a day header and an event row and confirm that each element using either variable now shows the other color, in both light and dark themes if the color resources differ between them.